Code that inflates or binds the "something wrong" dialog layout needs a binding type that names that layout and exposes every view by its id. Today it cannot get one. DialogErrorBinding extends TwoImageBinding directly, so the only views it exposes are the close image, the content image and the try-again text. The two text views at slots 3 and 4 are not reachable at all. Callers should be able to read imgClose, imgContent, appCompatTextView2, appCompatTextView3 and tvTryAgain as fields on a binding for dialog_something_wrong, without casting or looking views up themselves.

DialogErrorBinding's full constructor takes imgClose, imgContent and tvTryAgain and forwards them to TwoImageBinding. The bindings-array constructor casts slots 1, 2 and 5 for these three views. It sets mDirtyFlags to -1 and clears the tag on the CardView at slot 0. Slots 3 and 4 are mapped by id but never stored anywhere, so no caller can reach them. There is also no type tied to the dialog_something_wrong layout that offers inflate or bind.

I plan to put an abstract DialogSomethingWrongBinding between the two classes, extending TwoImageBinding. It holds one public final field per view id and owns the static inflate and bind helpers for that layout. DialogErrorBinding then extends it. Its constructor gains five more parameters and passes all of them up. The bindings-array constructor fills the new arguments from slots 1, 2, 3, 4 and 5, so slots 1, 2 and 5 are each passed twice: once as TwoImageBinding's own views and once as the new named fields. I keep the duplication instead of changing TwoImageBinding, because other bindings probably depend on its current signature. Adding fields straight onto the final DialogErrorBinding would not give callers a type named after the layout. The same pattern applies to ImageCtaBinding and RetryDialogBindingImpl with their own layout bases.

Slots 3 and 4 are typed as plain View, because nothing here confirms their concrete class. Any caller that uses the old five-argument constructor still needs a look. A test should check that inflating dialog_something_wrong gives a DialogErrorBinding. It should also check that imgClose, imgContent and tvTryAgain are the same views TwoImageBinding holds, and that appCompatTextView2 and appCompatTextView3 are non-null and are the views at slots 3 and 4.